ServerTrailsManager can report that a low-order trail end is or is not in use based on stale or half-rebuilt cached trail data. This happens when the retriever has changed or another thread is refreshing the cache concurrently. The usage check and trail lookups must reflect current, consistent data.

Right now `usedByLoServerTrailEnd` walks `vtTrailCache` directly without first refreshing it. `updateCache` is what notices `stsServerTrailRetriever` is not clean and clears and rebuilds the caches. So a caller that reaches the usage check before anything else has triggered a refresh gets an answer from old data. Nothing guards these methods either. If `getServerTrails` or another path runs `updateCache` on one thread while this one iterates `vtTrailCache`, the iteration can see a cleared or partly filled collection, and it may even fail.

I'll have `usedByLoServerTrailEnd` call `updateCache` before iterating. I'll make `updateCache`, `getServerTrails` and `usedByLoServerTrailEnd` synchronized on the manager instance, so rebuilds and reads are serialized. Locking the whole method is simpler than finer-grained locks or copying the collection, and these calls are probably not hot. Since Java monitors are reentrant, calling `updateCache` from inside the other synchronized methods won't deadlock. Other methods that touch the caches may need the same treatment; that still needs a look. A test should show the check picks up a retriever change, and that concurrent calls don't see a partly rebuilt cache.